This screen's layout code, with the outer box, the column holding the spacer, input field and formatted lease text, and the button column, builds its nodes through a set of helpers whose names are unclear. Examples are CompositionKey, ModifierUtil, ComposeLayout, ApplierHolder, TextComposable and SizeKt methods that do not say what they size. Nobody can tell what each call does without digging. The screen should go through the standard Compose runtime, foundation and ui entry points instead. It should render and recompose exactly as it does now, and stay in step with the sibling screens that are being moved the same way.

Right now the composable emits three layout nodes by hand. First comes a box that fills the screen with horizontal padding. Inside it is a column that fills the width and wraps its height. After that first column's endNode comes a sibling column of buttons, aligned through the box scope. Each node follows the same routine. The code builds a modifier, gets a measure policy, reads a composite key hash, reads the current composition-local map and materializes the modifier. It checks the applier type, then either creates or reuses the node. Finally it sets the measure policy, the locals, the key hash (only on insert or when the remembered hash differs) and the modifier. All of that goes through CompositionKey, ModifierUtil, ComposeLayout and an ApplierHolder type check. The modifiers come from SizeKt and PaddingKt methods named IconCompatParcelizer, AudioAttributesCompatParcelizer, write and read, so none of the names says fill, height or wrap.

The fix is to map each call onto what it really is. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with TopStart and false. The hash comes from ComposablesKt.getCurrentCompositeKeyHash(composer, 0), and modifiers go through ComposedModifierKt.materializeModifier. The applier check tests against androidx.compose.runtime.Applier and fails through ComposablesKt.invalidApplier. fillMaxSize and fillMaxWidth go straight to SizeKt with an explicit 1.0F fraction. For padding, height, wrapContentHeight and wrapContentSize I use the existing ComposeBridges helpers. The calls still carry their default masks (2 for the horizontal-only box padding, 7 for bottom-only button padding, 3 for wrapContentSize), and those forms are probably awkward to call directly from Java. The Updater, the setters and Text also go through ComposeBridges, next to the getOnSurface this file already uses from it. The other screens being converted use the same mix, so this keeps them consistent.

I'm not trying to restructure the function into idiomatic Box and Column calls, even though the code almost spells them out. That would change group structure and the skipping logic, which rests on the 9363 and 9362 dirty masks and the 7168 and 2048 callback checks. The aim is to swap names only. The control flow, the endNode placement and the flags passed to InputFields.inputField, Text and ScaffoldHelper.button all stay the same.

A few things need care. The fraction on fillMaxSize and fillMaxWidth must be 1.0F so the defaults are unchanged. wrapContentHeight has to wrap the fillMaxWidth result, not the other way round, and field height has to apply on top of fillMaxWidth. The spacer keeps its spacerHeight and still goes through SpacerKt.IconCompatParcelizer. Arrangement.IconCompatParcelizer and ColumnLayouts.columnMeasurePolicy also stay for now, so mapping those is follow-up work. The box-scope alignment of the button column has to stay, since it only means something inside the outer box.

The new imports are BoxKt, BoxScopeInstance, ColumnScopeInstance, SizeKt, SpacerKt, Applier, ComposablesKt and ComposedModifierKt. I still need to check that these don't clash with same-named types already in the file's package. The SetNewPasswordScreen, ScreenContent3 and PasswordReset files get the matching treatment. There, state creation moves to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, flow collection moves to collectAsState, and Composer.Companion.empty() becomes getEmpty(). Other files may still use the old helpers and need a look.

A test should pin the layout. The box fills the screen with the horizontal spacing. The first column fills the width and wraps its height, with the spacer and the field at their token heights and the duration text wrapped. The buttons sit in the aligned column with bottom spacing. A recomposition test should confirm that unchanged inputs still skip, and that the key hash is reapplied only on insert or when it changes.